The ArrangeHWPresenter members injector, like its sibling presenter injectors, uses unclear types (b_2, c_2, f_2 from packages c, com.jess.arms.b.e and com.jess.arms.c). These do not line up with the framework types the presenter actually depends on. The injectors should take the arms framework's own ImageLoader and AppManager types, so the presenter wiring is readable and type-checks against the real library.

The injector now implements b_2<ArrangeHWPresenter>, but its job appears to be a set of static setters that the factory calls in a fixed order. Each setter assigns one field. injectAppManager takes a c_2 and stores it in appManager. injectCache takes an f_2 and stores it in imageLoader. Those parameter types and the interface carry no meaning, and they tie the class to names that do not match the arms library. I am dropping the interface and using static setters only. I am also retyping the parameters consistently with the sibling injectors: c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager.

This leaves the field writes alone. An ImageLoader still goes into appManager and an AppManager into imageLoader. The declared field types in ArrangeHWPresenter still need a look, because they have to accept those values. In the TchMainPresenter injector I swap the target fields, so I must check each presenter individually rather than assume one pattern. ArrangeHWPresenterFactory and any other caller of these setters must pass the new types, and nothing may still reference b_2 for this class. A test should build the presenter through the factory and check that each field holds exactly the instance that was provided.